The token manager can fail when it builds its custom SSL socket factory, so token requests break instead of running. Changing the API key or resetting the token can also race with other threads using the token. Both should work reliably.

The SSLSocketFactoryEx constructor gets an "X509" TrustManagerFactory and asks it for trust managers without ever initializing it. An uninitialized factory throws an IllegalStateException on getTrustManagers, so constructing the factory fails before the empty-array fallback is reached. I initialize it with a null KeyStore, which loads the platform default trust store. The tms.length == 0 branch stays as it is.

Separately, setApiKey compares the new keys and calls resetToken, and resetToken clears mToken and mTokenExpireTime as two separate writes. Without a lock, another thread can see the token cleared but the expiry not yet zeroed. I mark both methods synchronized. The lock is reentrant, so the nested resetToken call from setApiKey is fine. The token getter and refresh paths probably need to hold the same monitor, so I still need to check them. A test should construct the socket factory without an exception and confirm that changing keys clears both fields.